The floating promotion button misbehaves in three situations. If an image fails to load, a later call with the same url only re-shows the button instead of retrying, so the failed (blank) button can reappear. In the jump-list variant, a repeated url shows the button even when it is supposed to stay hidden. And if a drag gesture is cancelled by the system, the button stays wherever the finger left it instead of snapping back into place. All three should behave correctly.

Both updateView overloads compare the incoming url against mLastestImgUrl. When it differs they start a Glide load, hiding the button in onException, and record the url as the latest right after starting the load. When it matches they assume the image is already there and just show the button. The trouble is that a failed load still leaves the url recorded. The next update with the same url skips loading and shows an empty button, and the image is never retried.

So in each onException I clear mLastestImgUrl. This only happens when it still equals the url that failed, because a newer request may already have replaced it, and I must not wipe that. To read the url inside the anonymous listener, I make the parameter final in both methods. I considered setting mLastestImgUrl only on success instead, but the early assignment is what makes repeated calls skip duplicate loads while one is still in flight, so I leave that in place. In the second overload's same-url branch, I also check mShouldShow before calling show(), so a repeated url doesn't override the decision to keep the button hidden. The first overload's same-url path I leave as it is.

In the touch handler, ACTION_UP resets mTag and calls relocateView(curLp). ACTION_CANCEL falls through to default, so a cancelled drag, for example one intercepted by a scrolling parent, never snaps back. I give it the same reset and relocate.

Tests should cover three cases. A failed load followed by the same url starts a fresh load. A failure of an outdated url leaves the newer url recorded. A cancelled drag relocates the view.